The exercise list pager adapter is hard to read and maintain because it extends a base class named B_2 and overrides methods called c, p and e, so nobody can tell what the adapter does for the pager. It should use the real FragmentPagerAdapter type and its standard method names, with the same two-page behaviour as today.

Today ExerciseListPagerAdapter extends a class imported as androidx.fragment.app.B_2 and overrides c(), p(int) and e(int). From what the bodies do, these are the pager adapter's count, item and title methods: c() returns 2, p builds an ExerciseListFragment through Companion.newInstance and stores it in its slot of the pages array, and e picks a title with a switch on position. Their names say nothing about that. I'm renaming them to FragmentPagerAdapter's getCount, getItem and getPageTitle and changing the import and superclass to match. The bodies stay as they are, so the two-page assumption still holds and any other index still throws. The same renaming is under way in other classes, such as HomeSectionActivity's TabPagerAdapter, so I'm following that pattern instead of wrapping the adapter.

The @Override annotations now also check that each signature really matches the superclass. The returned String from getPageTitle probably needs a look against the CharSequence signature. I also need to check any callers that invoke c, p or e directly. A test should confirm getCount returns 2, getItem fills the matching slot in pages, and a position outside the two pages still throws.